When the message centre opens and fetches new notices from the server, it saves them to the local database but does not show them in the list on that same visit. They only appear the next time the screen is opened. The first visit after a fetch should already list the fetched messages.

In the test, the second start of MsgCentreAction loads two notices, and `new d().a(MsgDataBase.class).d()` ends up with two entries. The test only checks the list's adapter on a later visit, named `again`. That gap is where the bug sits. The fetch probably writes to the database after the adapter has already been filled from the old contents, and nothing refreshes the list once the write finishes. The fix belongs in the activity. After the fetched notices are stored, it should reload or notify the adapter on the UI thread. Showing only the fresh response is not enough, because it would drop rows already saved.

For the test, I keep the handle from that second start. After the database reaches two entries, I wait until the msg_list adapter's count is 2. The existing check on the later visit stays as it is, so the persisted path is still covered.